The home screen test only checks that the salon's name and phone load and that "Book" appears on screen. Nothing covers what the home screen actually does: asking for location permission, opening the right screen from each tile, sending signed-out clients to sign-in first, routing each push type, the loyalty settings, the consultation badge, the offline alert, sharing and texting, or reloading the client's family. The before-and-after tile currently opens Messages instead of the gallery. That tile should open the gallery, and the home screen's behaviour should be covered by tests so regressions like this get caught.

Today the test class has a single case. It builds SpaHome, waits until Globals.specials is filled, and asserts the salon name, the configured phone and that the screen text mentions "Book". That proves the activity starts and the modules arrive. It says nothing about the routing logic, which is most of what SpaHome does. When I trace the tiles, the generated binding's click branch for the beforeafter view calls handler.onMessagesClick(). So the before-and-after tile opens Messages, and no test notices. I'll point it at onBeforAndAfterClick(). The generated binding probably needs to stay in step with the layout's handler reference, so I'll check the layout too.

Once that tile actually reaches ImageAlbum, there's a second problem. ImageAlbum builds its URL from the "module_id" extra and falls back to 0. If the tile doesn't pass that extra, the album asks for module 0. I'll make the fallback the first entry of Globals.m_gallery when that list isn't empty, and keep 0 otherwise.

For the tests, I'll drive the activity the same way a user does. Clicks on the binding's views, onNewIntent with "type" and "message" extras, and onActivityResult. Then I'll check what got started. Screens are started from the activity, from dialogs and from the push service, so looking at one activity's shadow isn't enough. I'll add a TestSupport helper that reads the next started activity from the application's shadow. Push handling shows a dialog before it routes, so I also need a way to press "OK" in the latest dialog. I'll find the TextView by its text and idle the main looper afterwards, so that dialog-driven flows can be followed. I'm choosing this over reaching into SpaHome's private methods because it tests what the user sees.

The startup wait needs more care. The tiles that depend on the integration settings are only right once Globals.IS_INTEGRATION_ENABLED is 1, so startHome waits for that as well as the specials. The permission check reads the last requested permission, expecting ACCESS_FINE_LOCATION. I also want to assert that Estimote's SystemAlarmManager.AlarmBroadcastReceiver ends up disabled, since the manifest and MyApplication appear to depend on that.

The edge cases are mostly about routing. Signed out, the My Account, booking and TeleBeauty tiles should go to BookLogin, with LOGIN_TYPE set to 1, 3 and 10 respectively. Push type 5 and an unknown type like 99 should open nothing. Type 10 only navigates after the available-appointment list loads, so that path has to wait for AvailableApptList.availableApt and then for a started activity. The loyalty route should follow the stored preferences. Signed out it goes to BookLogin. Signed in with loyalty_points set to "no" it goes to LoyaltyMain. With loyalty_login_type set to "Register" it goes to LoyaltyRegister, with LOGIN_TYPE 9. Offline, with no active network, the activity should show the connection alert and finish once OK is pressed.

Beyond the home screen itself, I want to pin down the push path end to end. PushService.onNewToken should store Globals.RegistrationId. onMessageReceived should start Botspopup carrying the message, and pressing OK there should route type 4 to MillList. The static helpers also deserve a case. share should wrap a chooser whose text ends with the Play Store link for the package, and callUs should produce an sms: URI for the configured phone. Finally, the consultation badge should read "1" for the signed-in test client, and onActivityResult should refill Globals.relationsMemberList, with "Ella Doe" as the first member. Together these fix the expected routes, so a wrong handler like the before-and-after one fails a test at once.